When a recommended item finishes its exit animation, the listener always tries to detach the view from the binder's footer layout. Items that sit in some other container are therefore never removed and stay visible. Each finished item should be detached from whatever layout actually holds it.

In the exit branch of RecommendedItemAnimationListener, the code calls binder.layout.footerLayout.removeView(itemView), then removes the entry from the iterator and swallows any ConcurrentModificationException. That hardcodes footerLayout as the parent. If the item view was added somewhere else, the call on footerLayout does nothing, and the view stays on screen while its entry leaves the iterator. I'll ask the view for its own parent instead and remove it from there. That is more robust than naming yet another specific layout.

getParent() returns a ViewParent, so I check that it is a ViewGroup before casting. If the view is already detached and the parent is null, the check fails and nothing happens, which avoids a crash on a repeated or late callback. The iterator removal and its exception handling stay as they are. A test should verify that a view housed outside footerLayout is detached when the animation ends, and that a view with no parent does not throw.